Tapping a fishing article from the second article list opens the wrong text. Its entries point at the same asset paths the first list uses, so eight of the nine fishing articles show another article's body under their fishing title and picture. Each fishing article should open its own text, and nothing in the first list should change. Readers should see content that matches the headline they tapped. The source comment should also stop describing the shared paths as intended, so nobody later "fixes" the lists back to sharing.

Today `getData2` builds nine `ArticleModel` entries. Each has an image URL, a Chinese fishing headline, an empty third field and a content path from `atwo/t1.txt` to `atwo/t9.txt`. The Javadoc above it says eight of these nine paths also appear in `getData1` under the same names, so both lists resolve to the same files. The titles and images in `getData2` are about bait, spots, floats, night fishing and knots, but the body text comes from whatever `getData1` stores at those paths. That mismatch is the bug. It is not a quirk of rendering. The data simply points at the wrong files.

The fix I want is to give the fishing articles a folder of their own, `athree`, keeping the same `t1` to `t9` file names, and to rewrite the comment to say so. I could instead give the files new names inside `atwo`, such as `t10` onward. But that mixes two unrelated article sets in one directory and keeps the collision risk alive whenever someone adds to either list. A separate folder matches how the paths are already grouped by prefix, and it keeps the change to a prefix swap on nine strings. Titles, image URLs and the empty third field all stay as they are, and I leave `getData1` alone.

The path strings are only half the job. The nine fishing text files have to exist under `athree` wherever the content is loaded from, most likely the assets directory, and their contents must match the headlines in order. If one is missing, the failure probably shows up only when the reader opens that article, so I want to check every file. The old comment said only eight of the nine paths overlap, so one `atwo` file was probably used by `getData2` alone. I still need to look at whether that file is referenced anywhere else. If nothing else uses it, it can go, or move into `athree`. I should also search the code that reads these paths for any hard-coded `atwo` handling or directory listing that would miss the new folder.

A test should build both lists. It should assert that every `getData2` path starts with `athree/` and that no path appears in both `getData1` and `getData2`. It should also open each `getData2` path and confirm the file exists and is non-empty. A spot check that the first line of each file relates to its title would catch a misordered copy, though that part is probably easier to confirm by hand.